CallToActionView sets its icon drawable through MediaItemImages from the kv package. That is a grab-bag helper with an unclear name, and a view should not depend on it just to put a drawable on an ImageView. The icon should be applied the same way, but through a clearly named view helper, so that this dependency is gone.

While reading its attributes, CallToActionView fetches the icon drawable with ThemeResources.getDrawable and hands it to MediaItemImages.setImage(iconView, drawable, null). Several unrelated helpers end up under the MediaItemImages name in different packages: kv here, logging for exception reporting, and display for screen size. Those other call sites are moving to purpose-named APIs such as stackTraceTaggingPlan.report and ScreenUtils.getSize. For this view, the matching replacement is the ImageView extension setDrawable from fr.m6.tornado.view. It takes the same two arguments, the drawable and a nullable second parameter, so I switch the import and call iconView.setDrawable with the same drawable and null.

I assume setDrawable handles a null drawable the same way setImage does, for example by hiding or clearing the view. I still need to check its body before relying on that. Nothing else in the init block needs to change. A test should inflate the view with and without the icon attribute and confirm the ImageView's drawable and visibility are the same as before.